The coroutine blocks that save values into StorageDataSource preferences, such as SaveRecommendedIdsContinuation, use placeholder parameter names like `list`, `j`, `l` and `obj`. These names say nothing about what the value is, which makes the code harder to read and review. The parameters should have names that match what they hold and what the existing comments describe. Behaviour must stay exactly as it is now.

In SaveRecommendedIdsContinuation the constructor takes a `List<String> list` and assigns it to the field `$ids`. `create` takes an `Object obj` that it ignores, and `invokeSuspend` takes an `Object obj` that it only passes to `ResultKt.throwOnFailure`. The surrounding comments already speak of the ids and of the resume value, so the generic names work against the documentation. I am renaming them to `ids`, `value` and `result`. In `invokeSuspend` the argument is the resume value, which may carry a failure, so `result` describes it best. For `create` I choose `value` because that parameter is unused.

This is a local rename only. The field names, the method signatures apart from parameter names, the overrides and the write logic all stay untouched. Java parameter names are not part of the call contract, so callers do not need to change. The same pattern appears in the sibling continuations for listened ids, pending listened ids, session count, minutes listened and the daily reminder calendar event id. They should get matching names (`ids`, `count`, `minutes`, `id`) so the family reads the same way. Other files in that group probably need the same treatment. No new test is needed, because behaviour does not change. Existing tests that check a saved list overwrites the previous value and that a failure is rethrown before any write should still pass.